The action button event decoder crashes when a notification carries only one or two bytes, because it assumes three bytes are present as soon as any data arrives. Such short payloads should decode to the usual default event rather than throwing.

Right now `decode` in ActionButtonEventWrapper only checks `data.isNotEmpty()`. Then it reads `data[0]`, `data[1]` and `data[2]` to build the ABEvent. A one- or two-byte payload passes that check and then fails with an index-out-of-bounds exception on the missing byte. This probably happens inside the notification path, where a truncated or malformed packet from the device should not take anything down. The fix is to guard on the real requirement, `data.size >= 3`. Anything shorter then falls through to the existing default: index 0, SINGLE_PRESS, NO_ACTION. I'll update the comment so it matches.

I'm keeping the fallback rather than throwing or returning null. It is already the contract for empty data, and callers probably expect a non-null ABEvent. Payloads longer than three bytes still decode from the first three, as before. Tests should cover sizes 0, 1 and 2 returning the default, 3 decoding normally, and 4 or more ignoring the extra bytes.